When no sensor is selected in the session logs panel, generating a report for a source IP breaks. The query's WHERE text starts with a dangling " AND", so the report does not come out or miscounts. The traffic anomaly report has the same flaw. With no sensor chosen, reports should still filter on the other criteria and count matching sessions correctly.

In PanelSessionLogs, the report's where string is built by appending sensor, source IP, protocol and port clauses, each prefixed with " AND". The sensor clause apparently comes first. When no sensor is selected in jTableSensorName, the string begins with " AND", so the SQL is malformed. One fix is to reorder the clauses or track whether a clause was already added. The smallest fix that matches how the string is already built is to strip a leading " AND" once, after the port filter and before choosing the report type. PanelTrafficAnomaly builds its where string the same way and needs the same trim before the graph and report branches. There I also want to skip records whose protocol is not in the category list, and set timeInterval for the custom date range.

In the test I'll add an overload of generate that clears the sensor selection after loadDataForSensors. The test generates the protocol report (index 2) for TCP with nothing selected and checks that totTCPConnOrg is "1", so the session is counted rather than the query failing. The existing callers keep the every-sensor default.